The follower row in the distributable-follower list shows the follower's display name next to their original name. Right now it looks both names up by the follower's id, which is the wrong key. The names should be found by the follower's vid, so the correct name pair appears.

Today the row asks CustomerServiceManager2 for getDisplayName, getOriginalName and hasDisplayName, all keyed by paramCustomer.getFollowerId(). The manager's member lookups, getOriginalName and hasDisplayName, take a vid and resolve a user through findUser. Passing the follower id into them probably finds the wrong member or no member. When no member is found, hasDisplayName is false and the bracketed pair never shows. I'll switch every lookup to paramCustomer.getFollowerVid(). For the display name I'll use getUserDisplayNameByVid, which keeps all three calls on the same key. The condition stays as it is: the pair shows only when hasDisplayName is true and both strings are non-empty. After that, StringUtil.isEqual on the two names still decides how the pair is rendered.

The edge case to watch is an unknown vid. Then getOriginalName returns "" and hasDisplayName returns false, so the row still hides the pair without failing. I still need to check that getUserDisplayNameByVid exists on CustomerServiceManager2 and returns a usable string for a known member. A test should pin down three cases: a follower whose vid maps to a known user gets the bracketed pair; an unknown vid hides it; and equal names take the isEqual path.